The chat task continuation class does not build cleanly. Its dispatch still routes two task kinds to code the app should not depend on. One is a screen-data loader. The other is a window-layout tracker that reaches into library classes with unclear names such as r2.b_2 and s2.a_2. The avatar-loading paths also pass a named argument that the image cache no longer accepts. I want the class to compile against the current image cache API and to depend only on members it can legitimately call, while the remaining task kinds keep working unchanged.

The continuation's resume logic switches on an integer kind and casts its stored fields for each branch. Kind 6 calls ScreenData.load with three MutableState casts. Kind 7 calls trackWindowLayout. That function builds an r2.h_2 listener from a ProducerScope and registers it through the tracker's field c, cast to s2.a_2, with a c2.c_2 argument. It then suspends in awaitClose with a cleanup object from androidx.compose.animation.core.b_2. None of those types is a stable, public API the app owns. The same kind of cleanup is under way in sibling lambda holders: the multi-action function is dropping kinds whose bodies called non-public library members, and the callback holder is dropping kinds that called into DiskLruCache and ReceiveContentNode.

I am removing the two branches, the trackWindowLayout helper and the imports that exist only for them: ScreenData, ProducerScope and awaitClose. I prefer this to rewriting the tracker on top of a public window-layout API. The app probably does not rely on these two kinds from chat code, although I still need to check every place that builds this continuation with kind 6 or 7. If any construction site remains, it has to go too, because after this change those kinds no longer reach either of the old calls. I will not add a replacement branch for them.

The avatar helpers call ImageCache.loadCachedBitmap with a named argument, key. The cache's parameter now has to be addressed as md5, so both call sites change their argument name and pass the same values as before. The user-avatar path still passes user.name. The path-based loader still passes the same string as both URL and cache key, so its existing comment stays accurate. I should confirm that no other caller of loadCachedBitmap in the project still uses the old name.

Tests should cover the surviving kinds. The avatar-loading kinds should still fill their MutableState from the cache with the expected URL and cache value. The scroll kinds should still scroll to the last item after their delay. The emit, collect and fetch kinds 8 to 10 should still behave as they do now. A compile check of the project is the main guard against any leftover references to the removed kinds.